Several test classes repeat the same steps for paying and saving a sale: open the payment dialog, optionally type cash and card amounts, confirm, then save from the menu. The steps should live in one shared place, so a change to the payment flow means updating one spot instead of several.

Right now PromotionsTest.payAndSave clicks btnCard, grabs the latest dialog through ShadowDialog, clicks btnSave, then clicks the save menu item. RestaurantTest does the same inline. ReportsTest and one SalesTest case do it too, but first type amounts into txtCash and, in ReportsTest, txtCard. If the payment dialog or save flow changes, every copy breaks. I'm adding a static payAndSave(screen, cash, card) to SalesTest. A null for cash or card leaves that field as the dialog opened it, which in the cash case is probably the total. So the plain cash-save callers pass nulls. ReportsTest passes both values, and the change test passes only cash.

In this file, payAndSave keeps its signature and its waitFor on the empty list. It just delegates, so the Dialog and ShadowDialog imports go away. The screen type is SalesReceiptActivity, and all callers need to pass that. Each test should still pass unchanged, confirming the helper reproduces the old behaviour.